The screen for modifying an order's BrimeVik fees still loads its data through the tertiary API instance. Both loads, the category list shown when no fee list is passed in and the order's own fees, should come from the addition-fee endpoints instead, so the screen reads the same source as the rest of the addition-fee flow.

Right now, when feeList holds nothing usable, the activity sets loading to TRUE and fetches categories through ApiRepository.getTertiaryInstance().getBrimeVikCategories with callbacks tagged 0. It then always sets loading again and fetches the order's fees through getTertiaryInstance().getBrimeVikForOrder with callbacks tagged 1. I want both requests to go through the addition-fee calls on ApiRepository: getAdditionConfigRule for the category or rule list, and getAdditionFees for the order's fees. These look like static methods, so no instance accessor is needed.

I am keeping ModifyBrimeVikListCallback and ModifyBrimeVikErrorCallback and their 0 and 1 indices as they are, so the viewModel handling is unchanged. That only holds if the new endpoints return the shape those callbacks parse. I still need to check that getAdditionConfigRule and getAdditionFees take orderNo with this callback pair and that their payloads match. A test should confirm each call routes its result to the right index, that the config call runs only when feeList is empty, and that the order-fee call runs every time.